When a store switches its customer accounts to a logout-enabled mode, a customer who is already signed in opens the cart and still sees the signed-in cart. The cart should check the store's account mode when it opens. If that mode signs the customer out, the cart should reload as the guest's cart so the customer doesn't act on a stale signed-in cart.

Right now the cart fragment's create-view path sets up the error screen buttons, adds the web widgets and observes the cart. It never asks the store what its customer-account mode is. StoreCustomerAccountCoroutine already fetches that bundle and posts it to bundleLiveData, but nothing in the cart triggers it, so a forced logout never reaches the cart.

I'll give the view model a launcher that runs the coroutine in viewModelScope. The request blocks, so the coroutine has to move it to Dispatchers.IO and then set the LiveData value back on the main thread. In the fragment I record IsUserLoggedIn before the request, observe bundleLiveData on viewLifecycleOwner, and call loadCart only when the answer's TAG matches customer_account_enable_logout and the user was signed in. A null bundle, a different mode, or a guest should leave the cart alone. A test should pin both the reload for a signed-in user and the no-op for a guest.